The dialog lookup in the P6 jobs tests fails when a "please wait" progress dialog opens after the dialog being looked for. It only ever checks the newest dialog. The tests should find the showing dialog with the expected message even when another dialog lies on top of it.

Right now `dialog(message)` waits until `ShadowDialog.getLatestDialog()` is a showing dialog that is not a `ProgressDialog` and whose `android.R.id.message` text matches. It then returns the latest dialog again. The app can open a progress dialog after the message dialog, for example when a later call starts. In that case the latest dialog is the progress one and the wait never succeeds, even though the message dialog is still up underneath. The final `getLatestDialog()` call can also hand back a different dialog than the one that matched.

I'll search all of `ShadowDialog.getShownDialogs()` instead. I keep the last match that is not a `ProgressDialog`, is showing and has the matching message, hold it in a one-element array, and return that exact dialog. Taking the last match keeps the "latest" meaning when the same message appears twice. The helper that clicks buttons then acts on the right dialog. A test should show the message dialog still being found with a progress dialog on top of it.